Every caller of recursivePrintItems has to pass a starting index of 0 by hand, even though starting anywhere else is almost never wanted. It should be possible to call it with just the list and the per-item formatter, without changing what it returns.

Today recursivePrintItems takes the list, an index, and a function named getItemRender that turns each item into a string. It concatenates the rendered items from index onward by recursing with index + 1. It returns null for a null or empty list. The index is always 0 at the outer call, so making callers supply it adds noise and invites mistakes. I'll give index a default of 0 on the existing function rather than adding a wrapper overload. That keeps one function and leaves the recursive call, which still passes index + 1, unchanged.

I'm also renaming the lambda parameter to printModifier. Any caller that passes it as a named argument will break, so I need to search the project for named uses of getItemRender. The null/empty behaviour stays the same, and an explicit index still has to be below items.size. Tests should show that a call without an index gives the same string as passing 0. They should also cover a single item, several items in order, and null for both a null and an empty list.